The address tag view looks up its title, tag list and error row by ID. If one of these IDs is missing from the inflated layout, nothing fails at that point, and a confusing null crash shows up later. The lookups should fail right away with a clear message. This matters now that a new address form screen and its tests use this view directly.

In AddressTagView's init, the layout_location_tag layout is inflated and titleView, tagsRecyclerView and errorView are assigned with findViewById. That call returns null when an ID is absent. Because these are non-null Kotlin properties, a missing view is only reported vaguely, or later when the code sets the layout manager or shows the error, far from the real cause. Using requireViewById gives a non-null result and throws at the lookup itself. I prefer that to adding manual null checks or `!!`.

The same approach probably belongs in the sibling views that inflate tag layouts, LocationTagItemVH and AddressTagTextInput. The optional textinput_error lookup should stay a nullable findViewById, because that view may really be absent. requireViewById needs API 28 on View, so I need to check the module's minSdk or use ViewCompat. A test should inflate the view and confirm that the chips, the "Save as" input and the error row all resolve and behave.